Our Robolectric test helpers repeat the same low-level work across suites. The upload tests build their own long-press out of raw touch events, and they pad a tap with an extra idle for the pressed-state delay. The detail tests and the home tests each carry their own loop that clears the signed-in user, which lingers between tests because the user table's database stays open. Long-pressing a view and starting with nobody signed in should be shared test helpers that behave like a real finger and a clean device. Then new suites can use them, and the copies don't drift apart.

Today AppRunner.tap scrolls the view into place, finds its visible rect and dispatches ACTION_DOWN and ACTION_UP through the root window. Both events carry the same event time and there is no pause between them. UploadRunner has its own long-press. It repeats the visible-rect check, sends the down event, idles the main looper for tap timeout plus long-press timeout plus 50 ms, then sends an up event stamped with the current uptime. Its copy skips the scroll-into-view step that tap does. The sign-out loop, which keeps deleting the user returned by UserSessionHelper.getUserInfo until none is left, exists once in DetailRun and again inline in HomeRunner.fresh.

I'd rather not keep two gesture paths. I'll move tap's body into a private touch(view, holdMs). longPress becomes tap with that same hold. Before the up event, when the hold is positive, touch idles the main looper for that long. The up event's time becomes SystemClock.uptimeMillis(), so a held press reports its real duration. A plain tap still idles nothing before ACTION_UP, so it stays what it was. UploadRunner's extra pressed-state idle after a row tap can probably go. Whether the row click still fires without it needs a look, because tap itself gains no idle. UploadRunner also drops a trailing idleUntil after its long-press, and I should check whether its tests lean on that. The sign-out loop moves to a public AppRunner.loggedOut. The Detail*Test setUps and HomeRunner.fresh call it, and DetailRun loses its copy and its UserInfoDao import.

The existing suites are the tests. Upload long-press cases should still open their menu. Row taps should still navigate. Detail and home suites should start signed out whatever ran before them.